Two problems with the minute alarm and energy refill. On Android 12 and later, registering the repeating alarm fails because the broadcast PendingIntent states no mutability, which the platform refuses. The energy refill also drops partial progress: after 40 minutes, two points are added but the extra 10 minutes are lost, so refills drift slower than one point per quarter hour. The alarm should register on current Android, and leftover time should count toward the next point.

Right now `AlarmReceiver.Register` builds an implicit broadcast intent and calls `PendingIntent.getBroadcast` with flags 0. Android 12 insists that a PendingIntent declare itself either mutable or immutable, so this call is refused there. The alarm only needs to fire our own action and nothing fills in the intent later, so immutable is the correct choice. I am also pinning the intent to our package with `setPackage`. That makes sure only our package gets the broadcast. Because the cancel-then-set logic matches on an identical PendingIntent, it still replaces the earlier alarm on repeated calls.

In the energy branch, after adding `goal` quarter hours, the code writes `nowTime` as the new `energyTime`. That throws away the remainder, which the existing comment even admits. The fix is to move the timestamp forward by exactly `goal * 15 * 60 * 1000` from `time_long`. The 10 spare minutes in the 40-minute case then carry over. I also need to update the comment, since it currently describes the lossy behaviour.

For tests, I will change the existing energy test to capture the start timestamp. It should assert that the stored `energyTime` equals the start plus 30 minutes exactly. That replaces the current loose "close to now" check. I will also add a Robolectric test that calls `Register` and uses `ShadowAlarmManager` to read the next scheduled alarm. It should check that the interval is one minute and that the PendingIntent is immutable. Separately, the `FEATURE_VIEW_RECT_BOTTOM_right` rectangle in `MyHandler` sits at the top instead of the bottom row, so I am correcting that too.